Dragging a resize divider in the adjustable PiP grid does not move in step with the pointer. This happens when a third side column is present, and when tall-center rows are resized. Dividers should follow the drag exactly, so that resizing feels direct and predictable.

In the column resize target, `adjustWeights` only gets the weights of `leftColumn` and `rightColumn`. `columnDelta` is divided by `outputWidth * scale`, so it is a fraction of the whole output. If the remaining side column is occupied, the two weights are probably only part of the total that spans `outputWidth`, and the change comes out wrong. I work out the remaining index as `3 - leftColumn - rightColumn`. When it is not the center column (1) and its side cell is present (key -1 for column 0, -2 for column 2), I add its weight to `amounts`. That way `adjustWeights` sees the full set. I still write back only the first two entries, so the third column's stored weight stays untouched. I still need to check in `adjustWeights` that it does not shift the trailing entry.

The row target has a similar scaling problem. With `tallCenters`, `delta` is divided by `outputWidth`, even though those rows only span the summed widths of their cells. So I use `rowKeys.sumOf { cells.getValue(it).width }` for that case, and keep `outputHeight` for the other case. Tests should drag a divider by a known pixel amount, both with and without the side cell, and in tall-center mode. They should check that the divider ends up under the pointer.